Callers of the picture service across the app still fetch the provider through the Java-style getter call on PictureServiceFactory. The factory is becoming idiomatic Kotlin, so the upload delegate and the other picture-selection callers need to read it as a property. Otherwise they stop compiling.

In this upload delegate the provider is fetched through PictureServiceFactory.getIPictureServiceProvider() in two places. The first is the add-item binder registered on the MultiTypeAdapter, which calls showGetPictureDialog. The second is getPic, which calls getPicture with a GetPictureConfig built from maxCount, the image/video mime type, and the editable flag. Both calls are null-safe, because the provider can be absent. The factory is probably moving to a Kotlin property, and then the getter-style call no longer resolves.

I am switching both sites to the iPictureServiceProvider property and keeping the ?. chain, so a missing provider is still a silent no-op. The dialog title, the config builder, and the listeners stay as they are. The same rename applies to QrcodeHwScanActivity, BaseSelectDelegate and MediaUploadDelegate, and I still need to search the project for any remaining getIPictureServiceProvider() callers, including Java ones, since their access form may differ. The behavior does not change, so a build plus a smoke test of the upload picker is enough. That check should confirm the picker opens and that the null provider path does not crash.